The lines-and-sessions list screen (LnsListFragment) no longer compiles. Several shared classes it depends on have renamed their methods: the application singleton, the category adapter, the entity details fragment and the fragment base class. This screen still calls the old names. The fragment should build against the current APIs and keep working as it does now. That covers the one-time traffic-lights tutorial, the favourite-visit check, in-place list updates, reading and flushing the category filters, the swap to a fresh instance, opening entity details, and the background event refresh on resume.

Today the fragment calls the application singleton through names that no longer match what it exposes. It uses isTrafficLightsTutorialPending and setTrafficLightsTutorialPending to decide whether the tutorial shows and to clear it. It uses getDaoSession to reach the visit DAO and getPreferences to read and flush "filtersCatIds". On resume it uses needsRefresh and refreshEvent for the background event update. Beyond the singleton, it calls updateData on CategoryAdapter, getHostFragment when replacing itself with a fresh instance, and AbstractsLnsDetailsFragment.newInstance to open an entity.

The need comes from the surrounding code having moved to new names, not from a behaviour bug here. Other callers are already migrating in the same direction. GEPreferencesFragment reaches the profile settings DAO through getSession, and MapViewerFragment has moved to getModuleManager, getLayoutResId and getEventId2. This file has to follow so the project builds. The new names I target are isTrafficLightsFirstLaunch and setTrafficLightsFirstLaunch, getSession, getPrefs, isUpdateReady and applyPendingUpdate on the singleton. On the other classes they are update, getRootFragment and newInstanceForEntity.

I am doing a straight one-for-one rename at each call site rather than adding compatibility wrappers with the old names on the shared classes. Keeping aliases would leave two names for each operation, and other screens are already on the new ones. The argument lists stay the same. update still takes the data and a null second argument. newInstanceForEntity still takes the entity and its icon. The prefs key and the unique() visit query are untouched. The control flow also stays the same: the tutorial shows only while the flag holds and dismissTrafficLightsTutorial clears it, and the refresh thread starts only when the update check passes, followed immediately by loadData2.

The renames carry some semantic risk, and I still need to check each target rather than assume. isTrafficLightsFirstLaunch must return true exactly where the old pending flag did, and setting it to false must persist, or the tutorial will reappear or never show. isUpdateReady and applyPendingUpdate must keep the old contract, because the comment says the list reloads from current data without waiting for the thread. getRootFragment must return a fragment whose activity is the GEMainActivity, or the cast in the swap path fails. getPrefs must be the same SharedPreferences instance that onDetach flushes, so filters are not read from one file and cleared in another.

The comments mostly still read correctly. The one about the tutorial's "pending flag" refers to the flag by concept, so it stays accurate if the new first-launch flag carries the same meaning. I will also search the project for remaining callers of the old names, since any leftover use will break the build once the old methods are gone.

A test should show the tutorial on first entry and not after dismissal. It should check that the saved filter ids load from prefs and are cleared on detach. An existing CategoryAdapter should be updated in place rather than replaced. On resume, the background update should run only when an update is ready while loadData2 still runs. Tapping an entity should open a details fragment tagged "lnsEntity#" plus the entity id.